The privacy agreement text in the startup dialog loses all its line breaks and runs together as one block. Leaving the main screen, whether to the guide or back from the privacy page, leaves the dialog and old activity instances behind. Text should read as written, and screens should close cleanly.

readStream reads the asset with readLine and appends an empty string after each line. readLine strips the terminator, so every paragraph of the privacy text is glued to the next. The fix is to append "\n" instead, since the dialog's TextView shows newlines as written. The stream returned by getAssets().open is also never closed, so I close it after reading. A try-with-resources block would be tidier, but closing right after readStream keeps the existing catch structure. A test should check that the dialog's tv_content starts with the welcome sentence, then a newline, then "手拼输入法".

Both paths that start GuideActivity call finish() while privacyDialog is still showing. That probably leaks the dialog's window. I dismiss it before finishing. YinsiBackClickListener has the same problem. It starts a fresh MainActivity but leaves the current one and its hidden dialog alive, so instances pile up. It also needs to dismiss the dialog and finish. GuideActivity.updateState should return early once the activity is finishing.